Two test classes each carry their own way of tapping a front-page row and waiting for the article to open. The article-screen tests keep private helpers for it, and the video test repeats the same flow inline in a slightly different form. The flow should exist once in the shared test support, so that any test can open an article by its front-page title and every test does it the same way.

ArticleScreenTest has a private `tapRow` that scrolls the front-page list position by position, idles the main looper, finds the child whose shown texts contain the title and clicks it. Its private `openFromFrontPage` calls `tapRow`, waits until `articleList()` has children, idles one more second and returns the list. VideoFragmentTest does the same work inline, but it finds the row through `rowAt(position)` and does not scroll. So the two copies already differ, and a third test would probably add a third. I'll move a single `openFromFrontPage` extension on ArticleListActivity into testsupport, next to `chooseInDrawer`. I'll keep the scrolling search, because a row that is off screen is not a child of the list until the list has scrolled to it. If no row matches, `firstNotNullOf` throws, and that is the failure I want.

`articleList()` is private to ArticleScreenTest, so the shared helper looks up `R.id.rw_article_content` with a nullable `findViewById` while it waits. Both test classes then import the helper and drop their own copies. VideoFragmentTest no longer needs `Duration` or `shownTexts`. I still need to check whether ArticleScreenTest calls `tapRow` anywhere else and which of its imports are now unused. The existing tests are the check: the read-state test and the video-row test must still pass through the shared path. While nearby, I'll also import `withContext` properly in CodeThrottle instead of using its fully qualified name.